The function that turns Glance content into RemoteViews still uses raw integer literals for framework constants. There is a 1 passed as the unit to TypedValue.applyDimension for widths, heights and padding. The PendingIntent flags are a bare 201326592, explained only by a nearby comment. View visibilities are written as 0, 4 and 8. A reader has to remember or look up what each number means, and a wrong digit would go unnoticed. I want these replaced by the named Android constants, with behaviour exactly as it is today, so the code reads as what it does.

Right now applyGlanceToRemoteViews converts dp values to pixels by calling TypedValue.applyDimension with a unit argument of 1. It does this in the fixed-width and fixed-height branches for y2.c_2 and in the padding block, where it computes leftPx, topPx, rightPx and bottomPx. Click actions build PendingIntents through getBroadcast and getActivity, both with the flag value 201326592, and a single comment above the broadcast call names that value as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Finally, the visibility when-expression maps the ordinals of m2.s_2 to 0, 4 and 8, and the comment above it spells out which View constants those are.

None of this is a bug. The problem is that every one of these numbers stands for a framework constant, and the only clue is a comment, when there is one at all. The getActivity call has no comment of its own, so a reader has to match its 201326592 to the broadcast one by eye. If someone later edits one flag value and not the other, nothing would flag the mismatch.

The fix is to write TypedValue.COMPLEX_UNIT_DIP, PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE, and View.VISIBLE, View.INVISIBLE and View.GONE in those places. These are compile-time constants with the same values, so behaviour does not change. I could instead pull them into local named vals or a shared flags constant in this file. That would only add another name for something the framework already names, so I'll reference the SDK constants directly. Once the flags are named, the "FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE" comment says nothing new, so it goes. The comment above the visibility mapping is different: it warns that the mapping depends on the order of the m2.s_2 constants. That warning still matters, so I'll keep it.

On edge cases, FLAG_IMMUTABLE only exists from API 23 onward. The literal already carried that bit, so naming it doesn't change what runs on older devices. The compiler might warn about using it, but that is a separate question. Kotlin's `or` on the two Int flags gives the same bitwise result as the literal. COMPLEX_UNIT_DIP is 1, so the existing note that padding sides are summed in dp and truncated once still holds.

The same cleanup belongs in the other places that use these numbers. StartIconLayout calls applyDimension(1, 4, …) in Java, and there I'd use android.util.TypedValue.COMPLEX_UNIT_DIP fully qualified, to match how that line already writes android.util.TypedValue. RemoteViews.inflateViewStub calls setViewVisibility(viewStubId, 0) with a "VISIBLE" comment. It should use View.VISIBLE, which means adding the android.view.View import to that file. Its comment can then just say that making the stub visible is what inflates it. In this file I still need to check that View, PendingIntent and TypedValue are all imported.

Because this is a pure rename of constants, a test should confirm that nothing changes. The RemoteViews produced for a fixed-width and fixed-height element and for padded content should give the same pixel values as before. Clickable lambda and activity actions should still carry PendingIntents with the update-current and immutable flags set. The three visibility ordinals should still come out as visible, invisible and gone.